In the user-group operations class, the SQL string variables in moveToUserGroup and removeUser are named insertGroup and delGroup. The statements actually insert into and delete from the user-to-group link table BFS_BFMS_USER_GROUP_REF, not the group table. Readers can easily mistake which table is touched. The names should say that these statements work on user–group references. Behaviour must stay the same.

Today moveToUserGroup first calls removeUser(map), which clears any existing link for the user and group. It then takes a key from PrimaryKey.getUserGroupRefKey() and prepares insertGroup, an INSERT into BFS_BFMS_USER_GROUP_REF with REFID, USERID and GROUPID. removeUser prepares delGroup, a DELETE on the same reference table keyed by USERID and GROUPID. Both names suggest the group table is being modified. That misleads anyone reading this class next to the real group insert and delete methods. I'll rename them to insertUserRef and delUserRef so each name matches the table it targets. The same cleanup is going on in the sibling operation classes: insertUser in UserOperationImpl, deleteDataSource, and sql_pack. I could add comments instead, but a name that says what it does is simpler and keeps this class consistent with the others.

These are method-local variables, so nothing outside the methods sees them. Each rename only has to cover the declaration and the single prepareStatement call that uses it. The SQL text, the parameter order (userId, groupId), the key generation and the call from moveToUserGroup to removeUser all stay as they are. Existing tests for moving and removing a user should pass unchanged. The one thing worth pinning down is that after two moves of the same user to the same group, exactly one reference row remains.